Frostbite, the effect that the cryo grenade applies, is cosmetic today: a mob caught in it keeps moving at full speed. It should slow the victim's movement while the effect is active, and the victim's speed should return exactly to normal once the effect runs out. A chilling effect that changes nothing feels broken to players.

Right now the FROSTBITE registration just builds a FrostbiteEffect with the HARMFUL category and colour 0x9FD8F0. The class does nothing on tick, so the effect has no gameplay result. I could override the tick method to adjust speed by hand. But then I would also need cleanup on removal and on expiry, and it is easy to leave a mob stuck slowed. MobEffect already supports attribute modifiers. They are applied while the effect is active and taken off when it ends. So I will chain the modifier method (m_19472_) onto the construction in the register supplier. It targets the movement-speed attribute (f_22279_) with -0.15 MULTIPLY_TOTAL and a fixed UUID string, which is probably needed so the modifier can be found and removed again. I will also update the FrostbiteEffect javadoc, which still says only the category and colour are set.

The test should cast a Cryo grenade at a zombie given 200 health. It should tick until frostbite appears, then assert the zombie's speed is below its baseline. Then it should tick out the remaining duration, assert the effect is gone, and assert the speed equals the original value exactly, so that no leftover modifier slips through.